There are two names for the same screen wrapper. The lowercase `sahiScreen` simply forwards to `SahiScreen`. That breaks the Compose rule that composables returning Unit use PascalCase names, and it means every screen has two entry points to choose from. Remove the duplicate and have all screens use the single PascalCase composable.

In the common feature module, `sahiScreen` is a `@Composable` whose KDoc says "Same as [SahiScreen]". It takes the same `viewModel` parameter, which defaults to `hiltViewModel()`, and the same `screenContent` lambda, and it returns `SahiScreen(viewModel, screenContent)`. Keeping it adds nothing except a lint-unfriendly name. A deprecation with `ReplaceWith` is the other option, but the call sites are few and simple, so I delete the alias and migrate them directly.

In MasterpassScreen, the import changes to `com.jalvera.common.feature.SahiScreen` and the call becomes `SahiScreen(viewModel = model)`. Basket, PersonalInformation, ThreeDSecure, RegisteredCard, Address, the otobid screens and the other callers get the same edit. The named and positional argument forms both still fit the parameter names, and behavior does not change. I still need to search the project for any remaining `sahiScreen` references, including tests and previews. A successful compile is the main check.